The product list's sort tabs run on state whose names say nothing about what they hold: a "current tag" string, a "sort flag" string and per-tab "toggled" booleans. Anyone changing the created, sold or stock tabs has to work out from the request values that these mean the sort field, the sort direction and whether the next tap sorts descending. The tab handling should read in those terms, so the code says what it does and stays in step with the activity. Tapping the tabs must behave exactly as it does today.

Today the click listener for the created tab checks `createTagToggled` to pick the direction. When it is true it loads products with "1", and otherwise with "0". It then copies that value into `sortFlag`. If `currentTag` is already "1", it calls `toggleSortIcon` with the flag before the flag changes. If not, it resets the indicator to the down arrow. After that it flips the flag, sets `currentTag` to "1" and clears `sellTagToggled` and `stockTagToggled`. The logic is sound, but the names hide it.

The activity now documents its sort state directly. `sortField` holds "1" for created, "2" for sold and "3" for stock. `sortOrder` holds "1" for descending and "0" for ascending. The per-tab booleans are `createDescending`, `sellDescending` and `stockDescending`, and the icon helper is `rotateArrow`. The listener reads and writes those members, so it has to use the same names or it will not build. I am renaming in place and not keeping the old names as aliases. Two names for the same state would drift apart, and this is a pure rename with no change in behaviour. The listeners for the sold and stock tabs probably touch the same members and need the same treatment, which still needs a look.

The ordering has to survive exactly. The icon check must read `sortField` before it is set to "1", so that it sees the previously active tab. `rotateArrow` must get `createDescending` before the flip. A test should pin down three things. First, starting from false, repeated taps send "0", "1", "0" and `sortOrder` mirrors each value. Second, arriving from another tab resets the icon to the down arrow instead of rotating it. Third, after a tap on the created tab, `sellDescending` and `stockDescending` are both false.